Server addresses and external endpoints are spread across the app. Some are hard-coded strings, and some come from the old IP holder in the callApi package. Every screen should read these addresses from one connections class. That way a host or port changes in one place, and screens no longer drift apart.

This screen opens a Socket.IO connection to IP.publicIP plus ":2022" and takes IP from com.dorlabex.sd.passenger.callApi. The other screens are moving to com.dorlabex.sd.passenger.Connections.ApiCall, which already carries publicIP, ipAddress, sms, ipInfo and directions. If this screen keeps the old holder, the socket host can drift from the API host. Once IP is retired, the file will also stop compiling. So I change only the import and the reference to ApiCall.publicIP. The port and the connect and disconnect behaviour stay as they are: each tap still replaces mSocket.

I don't fold the port into ApiCall here. That would widen the change beyond this screen, though it could come later. I still need to confirm that ApiCall.publicIP has the same shape as the old value, scheme included, so that appending ":2022" still gives a valid socket URL. A test should check that the socket URL is built as ApiCall.publicIP followed by ":2022".